When someone changes the daily fortune reminder time on the YunCheng settings screen, the pending alarm stays at its old time. The alarm should move to the newly chosen hour and minute. That is today if the time is still ahead, otherwise tomorrow. Until then the setting has no effect.

Right now the time-changed listener in YunChengSettingActivity writes yuncheng_notify_hour_key and yuncheng_notify_minute_key and calls YunchengNotifyPrefs.markNotifySetup, and then stops. Whatever alarm ElreVanRemindReceiver scheduled earlier, for example the 08:00 one left by the first start, is still queued for its old minute. So the new preference is only read the next time something reschedules. I'll make the listener call ElreVanRemindReceiver.triggerReceiver after the prefs are applied. That way the receiver's own scheduling logic picks the next occurrence from the saved values, and I don't copy the today-or-tomorrow arithmetic into the activity. I still need to check that triggerReceiver reads the prefs and replaces the existing pending intent rather than adding a second one.

A test should first schedule the default alarm, then open the settings screen. Setting the picker an hour ahead should give an alarm at that minute today. Setting it an hour back should give the same minute tomorrow. Near 23:00, an hour on wraps to tomorrow. Comparing by minute keeps seconds out of it.